The calendar screens and their view models no longer line up with the API of the shared calendar data manager and the calendar widget. Callers still read the manager's data, live data and red-day size, the selected day and the pregnancy mode through property syntax that does not match how those members are now declared. Types that are nullable for no reason spread null checks. Everything should build again against the current API, behave exactly as before, and use non-null types where values are never null.

In CalendarViewModel, managerCalendarData reads managerData.dataLive, onResume copies managerData.data into calendarData, and getSizeRedDay returns managerData.sizeRedDay. These accessors are declared as functions now, so I call getDataLive(), getData() and getSizeRedDay() directly. TodayViewModel gets the same getDataLive() fix. I am not adding property wrappers on the manager just to keep the old call sites. That would mean two ways to reach the same data, and the call sites are few. CalendarFragment switches to fcCalendar.getSelectedDay(), viewModel.getPregnancyMode() and viewModel.getSizeRedDay(). The -1 guard around setControllerForCalendarFragment and the mode-0 branching stay as they are. In the other direction, ParentTodayFragment moves to the plain properties calendarLiveData, loading, symptomItems, updatedDay and showViolationDialog, and it assigns viewModel.day.

I am also tightening the types. pregnancyDay becomes MutableLiveData<CalendarDay>, getSymptomsByIds takes List<Int>, and TodayAdapter's onDayClick takes a non-null CalendarDay. I still need to check that nothing posts null to pregnancyDay. I also need to check that the DAO query probably expects a non-null list of ints. Because this is behaviour-neutral, the main checks are that the project compiles, that the calendar still redraws after onResume and after manager updates, and that the marked-button label still matches its click action.